In the exam-booking result popup, picking a picture a second time does not replace the first one. The earlier picture stays in the grid next to the new one, and both paths go to the server in the result photo field. A second pick should take the place of the earlier pictures, both in what the grid shows and in what is uploaded with the booking result. That way the server holds only the picture the student chose last. A test should cover this.

In `analyticalSelectResults`, the popup first rejects an over-large pick. It then uploads each item and appends its path to `feedbackImgArr`, and finally redraws the grid on the UI thread. The redraw calls `notifyItemRangeRemoved(0, oldSize)` but never empties `mAdapter.getData()` before `addAll(result)`. So the adapter's list keeps growing while the notifications claim the old items are gone. `feedbackImgArr` also keeps every earlier path, and that is probably what gets joined with commas into `photoResultUrl`.

The fix is to make a pick a replacement. I clear `feedbackImgArr` before the upload loop, and I clear the adapter data between the remove and insert notifications, so the notifications match the real contents. I put the path clear after the early return for too-large picks. That way a rejected pick leaves both the grid and the stored paths as they were, which fits the existing comment. I could instead remove duplicates or cap the list, but the picker hands over the full new selection, so replacing is simpler and matches what the user sees. The method's doc comment should now say that the pick takes the place of the earlier pictures.

In the Mine2Test booking flow, the test picks twice on `imgRecycler` and asserts that the adapter reports two items, probably the one picture plus the add slot. After confirming, it reads the server's last exam application for subject 3 through a small helper and checks that `photoResultUrl` splits into exactly one path.